IntervalDialogFragment, like several other fragments and dialogs in the app, calls framework methods by opaque one- or two-letter names such as g(...), u() and p(). These do not say what they do, so the code is hard to read and review, and mistakes are easy to miss. The fragment should call the standard, readable Fragment and DialogFragment API names instead. Its behaviour should stay exactly the same.

IntervalDialogFragment today attaches its arguments bundle through dialogFragment.g(args). It reads them back in readArguments through p(), and gets the context for both LayoutInflater.from and AlertDialog.Builder through u(). Those names are unclear and give no hint of their meaning. From how they are used, they probably correspond to setArguments, getArguments and getActivity. The call sites point that way: one takes a Bundle after construction, one returns the Bundle that readArguments pulls "title", "positive_text" and "negative_text" from, and one supplies a Context. The same renaming is going on across the project, with OneButtonDialogFragment, SubjectIdFragment, DurationPickerDialog and HomeFragment moving to onCreate, onViewCreated, setArguments, getActivity and similar names. So this file should follow the same mapping rather than introduce wrappers or helper aliases that would keep the odd names alive.

The change is a straight substitution and must keep behaviour identical. The keys written in the newInstance-style factory still have to match what readArguments reads. readArguments still has to run before the pickers and the builder use the text resources. The builder keeps R.style.AlertDialogStyle. getActivity() can return null once the fragment is detached, but onCreateDialog only runs while it is attached, so I am adding no null check here. A test should create the fragment through its factory, show it, and check that title, button texts and the initial time come through.